The incoming-call screen never cleans up after itself when it closes. It leaves the keyguard disabled, keeps the video player alive and keeps the UI polling running. Tests can't check this today, because the test helper that simulates a ringing phone only returns the finished activity and gives no way to drive the screen through closing. Tests need to close the call screen and verify the cleanup.

Today the ring helper sets the shadow telephony state to ringing and sends the PHONE_STATE broadcast. It idles the main looper and asserts that the next started activity is Activity_Incomingcall. Then it returns the activity built by a generic start helper. That is enough for checks on a live screen. A test that pauses, stops and destroys the screen needs the ActivityController itself, and start() only hands back the activity.

I'll split it in two. A new ringing(number) does the broadcast work and returns Robolectric.buildActivity(Activity_Incomingcall.class, started).setup(). ring stays as a thin wrapper that calls get() on it, so existing callers don't change. I'd rather not change start() for every other caller. The new test drives pause().stop().destroy() on the controller. It should pin down three things. The keyguard lock is enabled again. The player is in END state. After idling a second, no main-looper task is still scheduled, which shows the sendUpdatesToUI polling was removed.